When the config properties file is missing the databaseType key, the static initializer in EbbiConstants throws and the class cannot initialize, even though other values such as queue names are present. A missing or unrecognized databaseType should just leave duplicateErrorCode at 0. Also, the stream opened to read the config file is never closed.

Right now the static block calls properties.load(new FileInputStream(ebmsConfigPath)) and never closes the stream, so the file handle stays open until it is garbage-collected. I'll open it in a try-with-resources around the load. Any IOException from opening, reading or closing still reaches the existing outer catch, which only logs it, so failure behaviour stays the same.

The bigger problem is databaseType.equals("mysql"). If the databaseType key is absent, the getter returns null. That equals call then throws a NullPointerException inside the static block, which the existing comment already admits. Putting the constant first, as "mysql".equals(databaseType) and "oracle".equals(databaseType), makes null fall through to the same default as an unknown value: duplicateErrorCode stays 0. The match stays case-sensitive. I'll update the comment to say that a missing key and an unknown value behave the same. A test should load a config without databaseType and check that the class initializes with duplicateErrorCode at 0. It should also check that "mysql" gives 1062 and "oracle" gives 1.